When zipping files to an output stream fails partway, for example because the target stream stops accepting writes, the failure is only logged and the caller carries on as if the archive were complete. A failed write can also leave the source file's input streams open. Callers need to learn that zipping failed so they can react, and each source file should always be closed, even when copying it into the archive fails.

Today `zipToStream` wraps its work in a catch of `Exception` that prints the stack trace, logs "ZipException zipFiles IOException", and then returns normally. The caller gets back an incomplete archive with no sign that anything went wrong. Rethrowing from that catch block keeps the existing logging and adds `throws IOException` to the signature. Java's precise rethrow should let the method declare only `IOException`, provided the try body throws nothing else that is checked, and I need to confirm that. Callers of `zipToStream` must now handle or declare the exception, so I still need to find each call site and update it. The illegal-parameter check at the top stays as it is: it logs and returns without throwing.

In the method that writes a single file, `bis` and `fis` are closed only after the copy loop. An exception from `addEntry` or `zos.write` therefore leaves both streams open, and with the rethrow that path now matters. I am moving the two closes into a finally block. I am not switching to try-with-resources, to stay close to the surrounding style. A test should check that a failing output stream makes `zipToStream` throw, and that the source file is released afterwards.